Tests that need a particular field view from a native form, such as the attachment field, the signature field or the phone field, currently have to walk the whole window and scroll lists to their end. This is fragile: a field that is not the form's last row never gets bound into view. Tests need a dependable way to get any field of a given kind from the form's list, brought into view the way a user would scroll to it.

Today AttachFileTest carries its own recursive finder. It scrolls every RecyclerView with an adapter that it passes to its last position and then searches the child views, and its comment says it has to look once, settle, and look again. That only works because the attachment field happens to be last. DocumentManagerTest searches the entire decor view for SignatureView. The new form test wants a PhoneFormView sitting in the middle of the form, and a RecyclerView only binds the rows near the current scroll position. So a search of the view tree cannot see a row that is off screen, and jumping straight to the end skips past the middle rows.

I'll add a helper on AppRun that takes the form's RecyclerView and a class. It steps through each adapter position, scrolls to it, settles, and checks findViewHolderForAdapterPosition. It returns the first itemView that is an instance of the class and throws an AssertionError if no row is one. A holder can be null even after settling, so the helper skips that position and moves on. I'll change AttachFileTest and DocumentManagerTest to use the helper and remove the local finder. The new test pins down that a middle-of-form phone field is found and filled.